The login response handler still uses the old way of passing the phone number to the confirmation and operator pages and of clearing an earlier code. It should use the same calls as the other registration handlers, so login and add-number flows behave alike.

When a login response succeeds, this runnable stores the server's form of the number on the activity. It passes that number to the confirmation fragment and to the operator fragment, moves the pager to page 1, and then resets the confirmation fragment. The fragments' API is probably being unified across several handlers. The add-number handler, the login-register handler and the page-select runnable all move to the new calls to set the phone, set the operator value, set the code and clear the code. This login handler has to follow them, or it will drift or stop building.

I will swap the three calls in place and leave the order alone. Both fragments get the number before the pager moves, and the code is cleared after the switch to page 1, which is what the existing comments rely on. The operator fragment's method name suggests an operator code, but it still receives the phone number here. That mismatch is unclear and worth a look in the fragment.

A test should check four things after a successful response. The confirmation fragment shows the server's number. The operator fragment receives the same value. The pager is on page 1 with an empty code field. Progress is hidden.